The screen-scaling code hard-codes the scene size (1024 by 600) and the maximum background size (1024 by 768) as bare numbers. The same values are already defined as shared constants, so if the logical resolution changes, touch mapping and camera setup could silently fall out of step with the rest of the game. The resize routine also computes two offset values that nothing ever reads, and it has a no-op multiplication. I want the hard-coded sizes to come from the shared definitions and the dead code removed, with behaviour left exactly as it is.

Right now `getScreenX` scales window x by a bare 1024, and `getScreenY` flips and scales window y by a bare 600. `beginMaxBg` sets the camera to a literal 1024 by 768, and `endMaxBg` restores it to a literal 1024 by 600. These are the scene and max-background dimensions under other names. The class already uses `WIN_HEIGHT_MAX` elsewhere, and the game manager probably owns the scene width and height. Having the numbers in two places is the real risk: change the logical resolution in one place and input mapping drifts from rendering.

I will point each literal at its named counterpart. `beginMaxBg` will use `WIN_WIDTH_MAX`/`WIN_HEIGHT_MAX`. `endMaxBg`, `getScreenX` and `getScreenY` will use the game manager's scene width and height constants. I need to confirm those constants are ints holding 1024 and 600. The screen mappers return int and depend on integer division. A float constant would make `getScreenX` and `getScreenY` fail to compile or change rounding. `setToOrtho` takes floats, so int constants widen without trouble there.

In `resize`, `maxOffsetScreenY` and `maxOffsetScreenX` are assigned only inside conditionals and never read. They are dead locals, so I will delete them rather than wire them up, since no caller expects them. The `* 1` on `currRatio` does nothing. Dropping it leaves the float value identical, so the exact-equality branch that follows still behaves the same. Nothing else in the method changes, and the viewport is still set from `svX`, `svY`, `svW` and `svH`.

A test should pin the mappings numerically. With `svX` 26 and `svW` 1228, x 640 must still map to 512. `getScreenY` must return 600 at y equal to `svY` and 0 at `svY + svH`. `resize` still has to run before the mappers, because an `svW` or `svH` of 0 throws. A check that the camera viewport after `endMaxBg` is 1024 by 600, and 1024 by 768 during max-background drawing, would catch any constant that holds a different value than assumed.